DrawableTinter.parseColor only accepts "#RRGGBB" or "#AARRGGBB" and gives 0 for null or empty input. The page engine can write colours in other forms, so tints taken from page data can fail or come out wrong. Tinting should read any colour the page engine produces, with null or empty still giving 0.

Today parseColor returns 0 when TextUtils.isEmpty reports the string as empty, and otherwise hands it to Color.parseColor. That call only understands the hex forms the Javadoc names, plus whatever Android itself allows, so a colour written by the page engine in another form probably throws or maps to the wrong value. The storytelling engine has a ColorParser in its util package that is meant to read colours as the engine writes them. I will delegate to it rather than adding more format cases here. That keeps one parser for engine colours, so the tinter and the engine cannot disagree on a format.

This only works if ColorParser.parseColor also returns 0 for null and empty input, and I still need to check that. The TextUtils import goes, the Javadoc points at ColorParser, and the method signature stays the same for callers. A test should cover null, empty, "#RRGGBB" and "#AARRGGBB" through the tinter, and at least one non-hex format the engine emits.